PlaceholderLayout and the other custom views read their XML attributes from a separate hand-maintained Styleables holder, using hard-coded positions. The positions can silently drift from the declared attributes. Attributes should be read through the app's own generated resource definitions by name.

Right now loadAttributes obtains a TypedArray from Styleables.PlaceholderLayout and pulls the hint from position 1 and the action from position 0. Only a comment ties those numbers to the attributes. If that array is reordered, or its order doesn't match what the styleable really declares, the hint and action swap or go missing without any error. MineItemLayout, the two home item layouts and VerticalDashedLine have the same fragile pattern. MineItemLayout even needs a comment because its field order and index order differ.

I'll switch to R.styleable.PlaceholderLayout and its generated PlaceholderLayout_placeholderHint and PlaceholderLayout_placeholderAction indices. Then the build tool owns the ordering. I'll drop the Styleables import and the index comment. I still need to check whether anything else uses Styleables before removing it. A test should inflate PlaceholderLayout with both attributes set to different values and confirm that the hint and action land in the right fields.